The search screen's person-result click handler still depends on our old in-house recycler adapter, while the other list click handlers (the profile item handler and the main UI's no-op and membership listeners) are moving to the BRV library's BindingAdapter. Until this handler moves too, the search lists cannot use the new adapter, and the old one cannot be retired. Tapping a person in the combined results or the person tab should keep working exactly as now: same analytics events, same detail-screen extras, and same shared-element transitions keyed by the profile id.

Right now PersonItemClick takes a BaseRecyclerAdapter<*> and implements Function2 over that adapter's ItemViewHolder and an Int. On a tap it ignores the passed position and re-reads holder.position(), because the passed one can be stale after the list changes. It looks up the row with adapter.getItem(...) as? Profile and passes that to ProfileStats.log. It logs "searchResult_personList" when the host is a SearchAllResultFragment and a different event name otherwise. Then it builds a Navigator to "/detail/Detail" and fills the bundle with id, infoName, infoSubCategory, infoNameEn, personality, subtype and avatarUrl. It also sets transitionOptions from six shared-element pairs, each named by a string resource plus the profile id, and calls go(holder.context).

The need is the library move. The profile item handler now takes BindingAdapter, looks rows up with getModel, and reads the holder's bindingAdapterPosition property. This handler still imports adapter.BaseRecyclerAdapter and calls getItem and position(), so it cannot be registered on a BindingAdapter-backed search list. I need the constructor parameter and the Function2 signature on BRV types, getItem replaced by getModel, and position() replaced by bindingAdapterPosition. Everything else stays as it is: the event name branch, the bundle keys, the view ids and the transition-name resources.

The code suggests a cleanup. It already reads the position into a local val, then calls as? Profile again for every extra and every transition pair. I could read the Profile once and reuse it. I'm not doing that here. Each extra and transition suffix reads the item at the holder's current position independently, and I want this to be a type migration with no change in behaviour. So every lookup keeps its own read, now through getModel(holder.bindingAdapterPosition). Collapsing them is a separate change.

Edge cases. A row that isn't a Profile still yields null, so ProfileStats.log gets null, every bundle value is null, and every transition name ends in "null". That matches today. If the holder is detached when the click lands, bindingAdapterPosition can report no position. What getModel does with that still needs a look in BRV's contract, just as getItem's handling did before. The holder's type also needs a check. The other handlers declare BindingAdapter.BindingViewHolder, while this one would name a nested ItemViewHolder on BindingAdapter<*>. I have to confirm the type matches what the library actually exposes, or the click registration won't line up. holder.context stays a Kotlin property read. The Java membership handler now calls getContext(), so the property should resolve the same way here.

Other changes go with this. Wherever the search fragments build their adapter and register this click, they have to hand over the BindingAdapter instance. Any remaining imports of the old adapter in the search package probably need the same swap. Once nothing references BaseRecyclerAdapter, it can go, but that is a separate check across the project.

A test should tap a Profile row in both host fragments. It should assert the matching analytics event name and that ProfileStats.log receives that Profile. It should also assert the detail route carries the seven extras from the tapped Profile and that each shared element's name is its resource string plus the id. A second case should insert or remove rows before the tap and check that the extras describe the row now under the holder, not the one at the originally bound position. A third should tap a non-Profile row and confirm the handler still navigates with null extras instead of crashing.